The Wi-Fi network class for the BP2 Wi-Fi cuff has two cryptic accessors, c() and d(), that just duplicate its rssi and ssid properties, and its doc comment explains them. Callers should read rssi and ssid directly, so the class has one clear way to get each value.

Bp2Wifi parses a block into rssi, ssid and pwd, and records the block length in size. It also has c() returning rssi and d() returning ssid. These add nothing over the properties, and their one-letter names hide what they return. The class doc even needs a sentence to say what they mean. I'll delete both methods and that sentence, which leaves rssi and ssid as the only accessors. Keeping the methods as deprecated aliases isn't worth it: they're plain getters, and every call site can switch to the property with no change in behaviour.

The other part of the work is outside this class. Every caller of c() or d() has to move to rssi or ssid, and I still need to search the project for those calls, probably in the Wi-Fi list and selection UI. No parsing or toBytes logic changes. A quick test can check that a parsed block gives the expected rssi and ssid through the properties.